The config observers, AdvObserver among them, implement an interface named `J` from package `f.a`. Their `onSubscribe` takes an `f.a.c.c_2` handle. Neither name says what it is, which makes the code hard to read and maintain. They should use the standard RxJava `Observer` and `Disposable` types instead.

AdvObserver currently imports `f.a.J` and implements `J<ResultModel<ConfigModel<AdvConfigModel>>>`. Its `onSubscribe` receives an `f.a.c.c_2`. The method names `onSubscribe`, `onNext`, `onError` and `onComplete` match RxJava's Observer contract, so `J` is most likely just an unclear alias for it. I switch the import to `io.reactivex.Observer` and change the parameter type to `io.reactivex.disposables.Disposable`. The generic argument and the empty `onSubscribe` body stay the same, and I don't touch the caching logic.

This can't be done for one file alone. WebObserver, AppViewObserver, DailyObserver, BaseObserver and LoginExpiredObserver need the same edit. MainApi's return types have to move from `f.a.C` to `io.reactivex.Observable`, otherwise the subscribe calls won't type-check. I'll also search the project for any remaining `f.a` references. Compiling the project is the main check, with a quick test that AdvObserver still stores a valid config.